When creating a class, a failed attempt (for example, the shown class number was taken on another device meanwhile) should send the same number the dialog displays when the teacher presses OK again. It should not send some other value. Otherwise the request sent no longer matches what the teacher sees.

In MyClassFragment, the OK handler calls teacherLogic.createNewClass with the classNum field. The teacher, though, sees the number in tv_manage_classNum. The two can probably drift apart, for instance after a failed request updates or clears the field. Then a retry submits a number the dialog never showed. The simplest fix is to read the number from tv_manage_classNum at click time, the same way the teacher name already comes from tv_manage_teacherName. That keeps the request tied to what is on screen. Patching every place that writes classNum to keep it in sync would be harder to get right.

The test opens My Classes and taps add. It then takes number 100125 through /CreateNewClass, the way another device would. Next it types a class name and presses OK, expecting the toast "班级号已被使用，请重新获取". Pressing OK again must show that same toast. That proves the retry resent the displayed, already-taken number rather than something else.